Logging calls in this callback and in the related classes go through an ad hoc `LogBuilder` API whose log-site and formatting methods are named inconsistently across files. The wanted outcome is that they use the standard Flogger `GoogleLogger` API consistently, so that the logging compiles against one real library and behaves uniformly.

Right now `VideoAnswerCallback` logs its success message by casting `VideoAnswerFragmentPeer.logger.atInfo()` to `LogBuilder`. It then sets the site with `.at(...)`, passing the class path, "onSuccess", 149 and "VideoAnswerFragmentPeer.java", and it emits with `.logFormat("success to %s a call", label)`. The related classes do the same kind of thing under different names, such as `withSourceLocation`, `withLogSite` and `withSource`, and one uses `logFormatWarning`. None of these match Flogger. The fix is to cast to `GoogleLogger.Api`, switch the site call to `withInjectedLogSite` and emit with `log`, keeping the same arguments, and to import `com.google.common.flogger.GoogleLogger`.

I'm keeping the existing casts rather than restructuring the chain, so the edit stays minimal and matches the sibling files. `VideoAnswerFragmentPeer.logger` probably also needs to be declared as a `GoogleLogger`, and that still needs a look. A test should pin down that an info entry with the formatted label and the injected site of line 149 is emitted.